Screens that open the photo detail view tell it where they were opened from by passing bare integers such as 2 or 5. Readers can't see which number means which source, and a wrong number silently changes the viewer's behaviour. Callers should name the source explicitly, so the meaning is obvious and typos are harder to make.

In this activity, both click paths that open PhotoDetailActivity put the literal 2 under "FROM_PAGE". They also pass a POSITION taken from the group's first or second item, plus the avatarUrls list. PhotoDetailActivity already declares named source constants, with SOURCE_HISTORY equal to 2, and its sourceType field still starts at the literal 1 even though SOURCE_GENERATED is 1. The callers just never use those names. I'll switch both extras here to PhotoDetailActivity.SOURCE_HISTORY. The values stay the same, so the receiver should behave exactly as before.

A new enum or a typed launcher helper would be tidier, but it would also mean changing how the receiver reads the extra. Reusing the existing public ints keeps the intent format untouched. The other launchers get the same treatment: GalleryGenerateFragment, GalleryAvatar2Fragment, GalleryObjFragment and GalleryBatchDetailActivity, plus the sourceType default. Each name must match its old number exactly: 1 generated, 3 favorite, 4 collection, 5 batch. A test should assert that the detail activity receives SOURCE_HISTORY from both paths here.